The page-container component can be closed by dragging its panel down when closeOnSlideDown is on, but nothing checks that gesture. Today the tests only cover opening through the show prop and closing on an overlay tap. I want coverage showing that the panel follows the finger down and ignores upward drags. A cancelled touch or a short, slow drag should put the panel back without closing it. A long drag should close it and fire the leave events. Without this, changes to the component's setup wiring can quietly break swipe-to-close.

The existing PageContainerTest mounts a HostPage that renders UniPageContainerClass with show, a duration of 100 and handlers for beforeenter, afterenter, clickoverlay and afterleave. Its one test opens the container, taps the overlay, waits, and checks the event order and that the panel text is gone. The host never sets closeOnSlideDown, so the touch handlers in the component are never driven. Those are onTouchStart, onTouchMove, onTouchEnd and onTouchCancel, reached through closures built in setup. The way those handler closures are built in setup is also being reworked, and the drag path has no test to catch a wiring mistake there.

I'll turn on closeOnSlideDown in the host's render props, which leaves the overlay test's behaviour alone. Then I'll add a second test that opens the container and drives touches straight at the element with class uni-page-container-popup. A small helper triggers a UniTouchEvent carrying one UniTouch at a given y, then flushes the looper. Another helper reads "transform" from the popup's style prop. Reading the rendered style, not internal refs such as dragOffsetRef, keeps the test about what the user sees. This needs imports for UniTouch, UniTouchEvent and assertFalse.

The cases I want are these. A move upward (to -40) after touchstart must leave transform unset, because dragging up should not lift the panel. A move down to 30 must give exactly "translateY(30px)". A touchcancel must clear it again. Next comes a short, slow drag: start, move to 30, wait, then touchend. The panel must spring back with transform null, and afterleave must not be in the events. Last, a drag to 150 must show "translateY(150px)" and, on touchend, close the container. The events then read beforeenter, afterenter, afterleave with no clickoverlay, and the panel text is gone.

The slow case depends on how onTouchEnd measures speed. It uses touchStartTime together with minDistance and minSpeed. The start time is probably taken from the wall clock rather than Robolectric's looper clock, so I use a real Thread.sleep of 150 ms instead of only advancing the looper. I still need to check the actual minDistance and minSpeed values. Moving 30 px over about 150 ms has to stay under both, and 150 px has to pass at least one. I'll name the test so it says the panel closes only when the drag is far or fast, without tying it to which rule fires. The settle waits use pass(300), which matches the existing test and covers the 100 ms duration and any transition timer.

On the component side, the drag handlers must stay wired correctly through the setup rework. In particular, onTouchEnd must still reach closeContainer and resetDragState, and onTouchCancel must still reach resetDragState. This test is the check that they do.